The project is full of explicit casts on findViewById results, such as casting to ListView or TextView, in fragments, adapters and activities. With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. The calls should read cleanly, with no casts, and every screen should behave exactly as it does now.

Right now onCreateView in AssignmentList binds lv by casting the result to ListView, and the popup builds six TextViews (subject, description, dates1, date2s, download, heading), each with its own cast. Since findViewById became generic on API 26, the target type is inferred from the assignment, so these casts add nothing. This probably relies on compileSdk already being 26 or higher, which I need to confirm in the build file before I drop anything. The inferred cast still happens at runtime, so if a layout id points at the wrong widget type, the ClassCastException is the same as before. Behaviour doesn't change.

I'll do the same sweep across the other fragments, adapters and UploadImageAt, so the codebase doesn't end up half converted. A cast is only redundant when the result is assigned to a typed variable or field. Anywhere the result is chained straight into a method call, or passed where T can't be inferred, the cast has to stay. There's no new logic to test. The build has to compile, the redundant-cast lint warnings have to disappear, and opening the assignment list and its popup should still show the same text in each field.